The click callback in ThemeDetailsActivity has confusing parameter names. The first argument is named `type` but is a String, and the integer the activity switches on is named `position`. Anyone reading the handler can easily misread which value picks the news screen. The names should say what each value is, so the routing logic is clear.

Right now `clickPosition(String type, int position, int newsId, String imgUrl, String playerUrl)` stores the news id, image URL and player URL. It then switches on `position` to choose the screen; case 0 calls `UIManager.startNewsGraphic`. That integer is really a content-type code and not a list index, and the String called `type` appears to be a topic name. I'm renaming them to `topicName` and `type` and switching on `type`. The order and types of the parameters stay the same, so behaviour should not change.

Renaming is better than reordering the arguments, because reordering would force every caller to change and could quietly swap values. This is an override, so it has to keep matching the interface method's signature. That interface declaration probably needs the same renaming so the two stay consistent. I also want to check that callers really pass the topic name first and the type code second. A test should confirm that a type of 0 still routes to the graphic news screen with the same imgUrl and newsId.